The reminder tests set up the test WorkManager in setUp, but by then the app has already started, so App.onCreate has run against a WorkManager that was never initialized for testing. The start-up test then calls onCreate a second time by hand to get the channel and periodic work. That does not check the real start path, and it can fail or give misleading results. The tests should see the app start exactly once, with a test WorkManager already in place, and then check what that start did.

Robolectric creates the application and calls its onCreate before any @Before method runs. App.onCreate creates the mushaf_reminders channel and schedules the periodic reminder work. Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager only after that start, so the scheduling at start probably hits a WorkManager that is not the test one. appStartCreatesChannelAndKeepsOnePeriodicWork works around this by calling ((App) context).onCreate() again, which only tests a second, manual start.

My fix is to run the tests with a small subclass of App set through @Config(application = ...). Its onCreate sets up the test WorkManager with a SynchronousExecutor and then calls super.onCreate(), so the real start runs once, in order. A workManagerReady flag makes sure the setup happens only once, even if onCreate is called again. I could keep setUp as it is and keep calling onCreate by hand, but that is the problem I am trying to remove. With the synchronous executor, the periodic work's first run happens during start and posts a reminder. So setUp has to call notificationManager.cancelAll() to give each test an empty tray.

The start-up test no longer calls onCreate. It checks that the channel exists and that there is only one periodic work left from the real start. In the failure case for a bad next_index, I drop the check that no notifications were posted. That assumption depended on setUp state and the start's side effects, so it is now a weaker signal. The test still requires doWork to return failure.